Text size calls throughout the app pass the unit as a bare integer, 2, so readers have to know, or be told by a comment, that 2 means scaled pixels. This touches DateSplitTextView's title and subtitle sizing and a number of fragments and adapters that size rank numbers and labels. I'd like every such call to name its unit explicitly, so the intent is obvious at a glance and nobody misreads a size as pixels or dp. Rendered sizes must not change at all.

In DateSplitTextView, setTextSize is called with the literal 2 in four places. These are the constructor-time setup with titleSize, the default reset to 11.0f, the single-line title restore at the start of the measure pass, and the switch to subtitleSize when the date text measures wider than the available width. A comment above the first call has to explain that unit 2 is sp. Similar comments show up in the verify-password fragment and the board fragments. The code works. It just needs those explanations because the argument is a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which is the framework constant whose value is 2, and to add the android.util.TypedValue import. I considered switching to setTextSize(float), which also uses sp. I'm not doing that, because the two-argument form keeps the unit visible at the call site, and that visibility is the point here. A local helper or constant would just hide the same value behind a new name. Because the constant and the literal are equal, behaviour cannot change. The split logic in onMeasure, which measures with spToPx(titleSize) and falls back to subtitleSize with splitLineSpacing, stays exactly as it is.

The same replacement goes into every other file that calls setTextSize(2, ...). That covers the rank-number sizing in the board fragments and adapters (10 vs 12 sp past position 8), the comment-fragment labels at 13 sp, UserActionTypeFragment, and VerifyPasswordFragment, each with its own import. Some comments that say "unit 2 is sp" become redundant and could probably be trimmed later. A test doesn't add much beyond a rendering check that textSize in pixels matches spToPx for the same values before and after.